The habit-creation test in TodayJobsTest never touches the weekday chips. It creates "Walk" with no day ticked, so it passes whether or not the day selection is stored at all. The weekday chips on the habit editor are moving to a shared chip component, so we need a test that confirms picking a day actually reaches the saved habit.

At present the test opens "New habit", types "Walk", presses "Create habit" and waits until the repository holds one habit with that title. The comment on WeekdayChips says bit 0 is Monday and that no ticked day means every day. The test leaves the mask at that default, so it would not catch a chip that toggles the wrong bit or does not toggle at all. That risk is real now, because WeekdayChips becomes a FlowRowScope extension that delegates to WeekdayChipsContent instead of running its own FilterChip loop.

I'll click the chip for today's weekday. I find it by isSelectable combined with the English short display name, scroll to it, then check that walk.daysMask equals 1 shl (dayOfWeek.value − 1). I use today's date because the rest of the test goes on to record a completion for today and edit the habit, so the habit must stay due today. The lookup assumes the chip label matches the English short name, and that may need a look under other locales.